The view lookups in the health-record height/weight edit screen's initView still cast each findViewById result by hand, even though findViewById is generic. These redundant casts clutter the code and trigger lint warnings. I'd like them cleaned up to match the same tidy-up going on across other activities.

In initView, every field gets its view through an explicit cast: backButton as ImageView, saveButton and deleteButton as TextView, measureTimeView as TextView, timeLayout as RelativeLayout, and heightEdit and weightEdit as EditText. With the generic findViewById, the return type is inferred from the field being assigned. So each cast is redundant noise and draws lint's "redundant cast" warning. I'll drop the casts and leave the assignments and ids unchanged. The click-listener wiring that follows stays the same.

Behaviour shouldn't change. The runtime check only moves from the explicit cast to the implicit one at assignment, so a layout with a mismatched view type still fails the same way. This is worth doing only as part of the wider sweep through the other activities. There, a few assignments, such as the ScaleRatingBar one, keep their casts for now. No new test is needed. Compiling cleanly and having the edit screen still open and bind its views is enough.